The DbRecord interface has misleading method names. getPrimaryKeyColumn actually returns a table name, and getColumnNames and getBindArgs actually return the key columns and their values used to identify a row. Anyone implementing or calling these methods is misled. The methods should be renamed to match what they return, with no change in behavior.

In DbRecord, getPrimaryKeyColumn returns strings like "ASSIGNED_VEHICLE", "ACCEL_SCORE" and "OdometerInfo", which are table names, not key columns. getColumnNames and getBindArgs return parallel arrays, such as VEHICLE_ID and PERIOD_MODE, or VIN alone, that identify a row. Several implementations carry comments explaining that the two arrays match by position. The names describe neither purpose. I'll rename them on the interface to getTableName, getKeyColumns and getKeyValues. Renaming is better than adding new methods alongside the old ones, because the interface is small and every record class implements it.

Every implementer must follow, including AssignedVehicle, UnassignedVehicle, TripDetail, TripExpenseSummary and the score classes. Several return null for the key arrays, and that stays as it is. Positional comments that cite the old names need updating. Callers of these methods, probably in the database helper, still need a look so they compile. A test should check that the table names and key pairs each record returns are unchanged.